Several red packet screens go wrong once views are reused or dialogs change state. In the lucky-draw dialog, the highlighted start cell starts another endless pulse every time it is bound. When its view is reused for another cell, the pulse stays on that cell. Closing the dialog during the eight-second highlight run should leave nothing behind. After converting coins in the withdraw dialog, tapping withdraw still checks the balance from before the conversion, so withdrawal fails. A sign-in dialog whose cycle is full but still offers the day's sign-in should lead to withdrawal. The tests should cover all of these.

The adapter behind the lucky-draw grid, RedPackgeLotListAdapter, builds two fresh ObjectAnimators on helper.itemView whenever it binds position 5. One animates scaleX and one scaleY, each between 1.0 and 1.1, repeating INFINITE in REVERSE mode with a duration of 1000. Nothing keeps a reference to them, so they are never cancelled. Rebinding the same view stacks a second pair of animators on top of the first. When RecyclerView hands that view to another position, the else branch only resets the text size, so the old pulse keeps running on an unrelated cell.

I want one pulse per adapter, held in two fields. On a bind of position 5, if the held animator already targets this itemView, I leave it alone. A rebind should not restart or duplicate it. If it targets another view, or none exists, I stop the old one and start a new pair. In the else branch I stop the pulse only when it targets the view being bound, because other cells must not cancel it. Keying on getTarget() is simpler than tagging views or hooking onViewRecycled, and it covers reuse exactly, since reuse always goes through convert. stopPulse has to end the animators and put the view back to scale 1. A cancel alone could leave it frozen mid-pulse, and the test checks for an exact 1.

WithDrawDialog has two related faults. In converGold, a successful conversion updates only tvMoney and shows the "兑换成功！" toast, so redpakegeInfo keeps the old values. The withdraw button then compares against a stale balance. I keep data.getData() as the new redpakegeInfo. In getRedpackge2, the WithDrawDialog branch fires only when get2Money2 of wdMoney equals get2Money2 of money. A balance above the threshold falls through to the coin and gold checks. That should be money >= wdMoney, the same comparison the withdraw button uses, and both javadocs need updating to match.

The other two behaviours depend on code outside the adapter and the withdraw dialog, and I still need to check where each belongs. One is that closing RedPackgeLotDialog during the highlight run must stop the delayed result from appearing. The other is that SignDialog must send the user to withdrawal when the cycle is full but sign is still true. For the sign case, the test fetches the real SignInfo after completing the cycle and forces setSign(true). It then expects the no-Alipay-account message, which shows the button took the withdraw path.

In the test, I pause ShadowChoreographer so animation frames follow the test clock. I bind the start view holder at 5 and then at 0, run 500 ms, and assert that scaleX is exactly 1. Next I tap item 5, run 2000, tap img_close, run 9000, and assert that no dialog is showing. Then I reopen the dialog for the existing happy path. In the withdraw test, I draw 10 times and open WithDrawDialog, expecting "19.76元". I tap withdraw and confirm, and expect the "马上兑换，立即提现" offer. I confirm the conversion and wait for the toast. The second withdraw tap must then reach "申请提现成功".

View reuse also shows up in other adapters, such as ShowAdapter rows without goods and RewardAdapter badges for rows with no prize level. Those get their own checks alongside this one.